Opening gg://act/coupons does not take the user to the discount coupons page of the profile tab. The act router has no match for "coupons", so the link lands on the home screen. Campaign links and notifications need to reach the coupons page directly.

ActDeepLinkRouter picks a handler by comparing uri.pathSegments[0] with each handler's getName(). No entry answers to "coupons", so the link falls through to HomeScreen. The comment in the router notes that matching is exact and case-sensitive, so "Coupons" will still fall through after my change. The fix is to add a parser, CouponsDeepLinkParser, whose name is "coupons" and whose resolve returns a parameterless CouponsDeepLink destination. Then I add one branch for it in the router's when, next to the other act handlers.

I don't add prefix or case-insensitive matching. That would change behavior for every other segment. The destination takes no query data, so there are no parse failures to handle. Whatever screen handles the destination probably still has to open the coupons page of the profile tab, and I need to check that. A test should pin three things: gg://act/coupons resolves to CouponsDeepLink, "Coupons" still resolves to HomeScreen, and existing segments such as giveback still resolve as before.